The shortcut result dialog, like the related shortcut and image-picker screens, makes its null checks through a helper class imported as hc.Intrinsics, whose methods have one-letter names such as j, g and i. The same kind of helper appears under other names elsewhere, such as NullChecks. Nobody reading these calls can tell which check each one makes without looking it up. I want these screens to use the standard Kotlin runtime intrinsics class, with its ordinary descriptive method names. Behaviour must stay the same: each check that runs today should still run with the same label strings.

In this dialog every null check goes through hc.Intrinsics. setupDialog, onCreateView, onDismiss and onViewCreated call Intrinsics.j on their incoming parameter, with the parameter name as the label. The results of getDialog() and getWindow() in onResume and onViewCreated are passed to Intrinsics.g. In onViewCreated the CreateRequest read from the "data" argument goes to Intrinsics.g as well. requireContext() goes through Intrinsics.i with the label "requireContext(...)". The names do not say which call is a parameter check, which is an expression check and which is a plain assertion. The code is readable only if you already know how the helper is laid out. The sibling files share the problem and also use S for uninitialized-property access, and the image callback uses yet another class, NullChecks.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. Each one-letter method maps to the standard method with the same contract. j becomes checkNotNullParameter, since it takes a value and a parameter name. i becomes checkNotNullExpressionValue, since it takes a value and an expression description. g takes one argument and becomes checkNotNull. In the other files, S becomes throwUninitializedPropertyAccessException. I could keep the hc class and add named wrappers around it, but that keeps two paths for one job, so switching to the runtime class is simpler. This probably needs a look at the build, to confirm the Kotlin stdlib is on the classpath for these Java sources.

The label strings stay exactly as they are: "dialog", "inflater", "view" and "requireContext(...)". Where a call fails, it should still fail at the same point. In onViewCreated, a missing arguments bundle or a missing "data" entry already leaves request null, and checkNotNull must keep turning that into an immediate failure. The same goes for getDialog() returning null in onResume, because the window is read there on every resume. The one-letter names had to be mapped by signature, so I need to make sure no g is mistaken for an expression check with a different exception type. Any remaining hc.Intrinsics methods elsewhere need the same look.

The change covers more than this dialog. ShortcutSearchFragment, ShortcutResultFragment and ImageResultCallback need the same import and renames, including the throwUninitializedPropertyAccessException calls that come before `throw null`. Other callers of hc.Intrinsics or NullChecks still need a search. The old helper classes can go only once nothing references them.

A test should check the behaviour at the edges. Opening ShortcutResultDialog with no "data" argument should still throw from onViewCreated. Dismissing it while it is hosted in a ShortcutHost should still finish the activity. With a light theme, onResume should still set light navigation bars, since the flag is the inverse of AppHelper.isDarkTheme. For the result fragment, a missing binding should still throw an uninitialized-property exception that names "binding".